The slider-style drag and tap callbacks in app.ui.callbacks (AnimateFloatLambda and its siblings) are wired to the wrong kinds of objects. They hold a coroutine scope but read a width from it. The drag handler treats its first argument as a draw scope, while the gesture system hands it a pointer change. Clamping goes through a project helper and not the standard range clamp. Dragging or tapping should turn the pointer position into a progress fraction of the real gesture-area width, clamp it to the given range, and move the marker. None of this should fail at runtime.

Today AnimateFloatLambda keeps its `target` as a `CoroutineScope` and reads the width as `this.target.packedSize >> 32` in every mode. A coroutine scope has no notion of layout size, so that field access cannot mean anything useful. The width is the thing the whole callback depends on: it turns a horizontal drag `dx` into a fraction, and it places the marker at `(w - 2 * startOffset) * progress + startOffset`. The `invoke` override also casts its first argument to `DrawScope`. This is a two-argument drag callback taking the change and a float delta, so the gesture system passes a `PointerInputChange`, and that cast would throw a ClassCastException on the first drag event.

The object that really knows the gesture area's size is the `PointerInputScope` these lambdas are created inside. So I'm retyping `target` and the constructor parameter to `PointerInputScope`, and the cast becomes `PointerInputChange`. The change itself is still unused in the body. Only `dx` drives the math, so the cast just has to be correct, not meaningful. For the width I want one accessor that returns the scope's size as the packed long, which I call through `PointerScopeSize.packedSize(target)`. That way the existing `>> 32` extraction of the width stays as it is, and I don't rewrite the arithmetic in every mode. I'd rather keep that packed-long convention than switch each site to an `IntSize` getter. Six sites in this class and several in the sibling classes all share the same shape, and a single helper keeps them consistent.

Clamping currently goes through `ComposeHelpers.coerceInClosedRange(mapped, spec)`. The standard library's `RangesKt.coerceIn` with a `ClosedFloatingPointRange` does exactly this job, so I'm switching to it and dropping the dependency on the project helper. The order stays the same: compute the candidate, clamp, store into `progress`, call `onUpdate`, then read `progress` back for the marker position. That read-back is deliberate, so the marker follows whatever the callback may have written.

On edge cases, a width of 0 still yields an infinite or NaN delta through float division, not an exception. How `coerceIn` treats NaN needs a look, because it may pass NaN straight through into progress and the marker. An empty `spec` range would make `coerceIn` throw IllegalArgumentException. That is probably not a new risk if the old helper behaved the same, but it's worth confirming. All three modes and the default route share the same logic, so none of them should diverge.

This isn't local to one class. ReportFloatLambda, AnimateValueLambda and PressLambda carry the same `CoroutineScope` field and the same `packedSize` read. They need the identical retyping, and ReportFloatLambda also needs the `coerceIn` switch. Every place that constructs these lambdas must pass the pointer input scope and not a coroutine scope. I still need to check those call sites and the helper that exposes the packed size.

A test should pin down a few things. A drag of `dx = 30` on a 300-wide area starting at progress 0.4 should give 0.5. A result beyond the range should be clamped to the range's bound. `progress` should be updated before `onUpdate` fires. The stored offset should equal the inset mapping computed from the clamped progress and the scope's real width. It should also confirm that invoking the drag callback with a real `PointerInputChange` no longer throws.